The activities were written against an older base-activity API. Its lifecycle hooks are initView, initPresenter and bindListeners/initListener, and its toolbar helpers are setCenterTitle, setLeftImageView, setToolbarTitle and others. Now that BaseActivity's API has changed, these screens no longer compile and need to follow the current BaseActivity contract.

LifeMccListActivity overrides initView and initPresenter and calls setCenterTitle and setLeftImageView. The base activity's hooks and helpers are now named initViews, initPresenters, setCenterTitleText and setLeftButtonIcon. So these overrides no longer match anything and the compile fails. The same drift shows up in the sibling activities. They used different spellings for the same helper, such as setLeftIcon, setToolbarLeftIcon or setLeftImage, so they all have to be moved onto one set of names. I'm renaming at the call sites instead of adding compatibility aliases in BaseActivity, because aliases would keep the mixed vocabulary alive.

In this file only the names change. The fineClass extra, the adapter and RecyclerView setup, and the weakly held view in LifePresenter all stay as they are. The other screens also need their listener hooks renamed to initListeners and their ToastUtils, ValidateUtils and SettingPreference calls updated. Any remaining unconverted activity still needs a look. The real check is that the project compiles and that each screen still shows its title and back icon and loads its data.